Undoing a custom edit whose handler reports no current state still leaves something behind to redo. A redo with nothing to restore is meaningless and can break the handler. In that case undo should still succeed, and redo should report nothing to do.

In EditHistory's undo path, each id of a custom item is passed to mapEditHistory.customDataUndone with a fresh EditHistoryEventArgs. Whatever args.getModifyIDs() returns is then wrapped in a new Item and placed at the front of back, which is what redo draws from. When the handler never calls setModifyIDs, getModifyIDs probably returns null, and an Item with null ids still goes onto the redo list. So a handler that reports nothing still gets a phantom redo entry. Later, redo probably iterates those null ids and fails.

My fix is to read modifyIDs once and add the redo Item only when it is non-null. The undo itself goes ahead as before. I keep undo succeeding rather than rejecting it, because the handler has already done its undo work. An empty list is a different case: it is not null, so it still becomes an entry, and I leave that as it is. For the test, the Recorder gets a switch to stop reporting. After a fresh custom edit, undo should return true and redo should return false.